In the grid screen, confirming a delete can crash the app if action mode has already ended, for example after the screen was paused and resumed while the confirmation dialog was open. Resuming the screen also re-applies an old saved scroll position. Deletion should complete without crashing, and a saved position should be restored only once.

The delete confirmation's positive handler takes the selected ids from gridAdapter.getSelected(), passes them to gridPresenter.delete, and then calls actionMode!!.finish(). The comment above that call admits it assumes deletion always starts from an open action mode. The dialog can outlive action mode, though, for instance across a pause. In that case actionMode is null when the user confirms, and the force-unwrap throws. The fix is to finish it only when it is still set, using actionMode?.finish(). The delete itself still goes ahead, which is what the user asked for. I'm rewriting the comment so it no longer states the false assumption.

Separately, onResume restores listState into gridLayoutManager whenever it is non-null, but never clears it. A later resume would therefore jump back to a stale position. I'll set listState to null right after restoring it. Tests should confirm the delete with action mode already finished and expect no crash, and should resume twice to check the second resume keeps the current scroll position.